Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23, 24 or 33. In the connectivity receiver's logging guards, the literal 23 gives no hint of which Android release it means, so readers have to look it up. The goal is to make every version gate readable at a glance by expressing it in terms of the platform's named release codes, with no change in behaviour. This keeps version checks consistent project-wide and makes them easier to review and update when minimum or target SDK levels move.

In EventReceiver, four places guard a debug log call with Log.isLoggable(tag, Log.DEBUG) || (Build.VERSION.SDK_INT == 23 && Log.isLoggable(tag, Log.DEBUG)). Two are in the branches that register for "android.net.conn.CONNECTIVITY_CHANGE" and log "Connectivity change received registered", one for the FirebaseMessaging tag and one for FirebaseInstanceId. The other two are in the handling path that logs "Connectivity changed. Starting background sync." under those same tags. The only problem is readability: 23 is a magic number, and the same check is spreading through other files that I am converting at the same time.

The fix is to swap the literal for Build.VERSION_CODES.M, which is the constant for API 23. That keeps the equality test exactly as it is. Since the constant is a compile-time int of the same value, nothing changes at runtime. I am tempted to go further and simplify the condition. As the existing comment says, the second clause can only be true when the first already is, so the whole thing reduces to Log.isLoggable(tag, Log.DEBUG). But this task is a mechanical constant substitution across many files, and changing the logic here would mix two concerns. So I keep the redundant clause and leave the comment in place.

The equality comparison matters. This is == rather than >=, so I must map it to exactly M and not reinterpret it as a range. The other files use >= and < against N, N_MR1, Q, R, S, TIRAMISU and VANILLA_ICE_CREAM, and each must map to the exact value its literal had: 24, 25, 29, 30, 31, 33 and 35. Build.VERSION_CODES.VANILLA_ICE_CREAM and TIRAMISU need a compileSdk new enough to define them, so the build configuration probably needs a look. The import of android.os.Build is already in use here. Comments that still mention numeric levels can stay, since they describe the same thresholds.

No behaviour changes, so no new test is needed. A check that the code compiles, plus a lint or grep pass confirming no bare SDK_INT integer comparisons remain, is what should pin this down. If any test exists for the receiver's logging, it should still pass unchanged.